The activities' base-class overrides have opaque names. `a(Bundle)` sets up the screen, `b(Bundle)` returns the layout resource, and `b()` builds the presenter. The overload makes them easy to confuse and hard to read. They should carry descriptive names so each screen's lifecycle hooks can be understood at a glance.

Every screen in this activity family overrides the same three BaseActivity hooks. In this activity, `a(Bundle)` only wires the title bar listener, `b(Bundle)` returns `R.layout.activity_temp_arrears`, and `b()` builds a `UserInfoPresenter` from the app component. `b()` and `b(Bundle)` differ in their parameter lists and return types, not in name, and they do unrelated jobs. I want to rename them to `initData`, `getLayoutId` and `createPresenter` so the purpose is in the name.

Since these are `@Override` methods, the names have to match whatever BaseActivity, or the interface behind it, declares. The base types therefore probably need renaming as well. Every subclass has to move together, because a leftover `a` or `b` would fail to compile against the annotation. That covers the ones I can name, such as UserInfoActivity, SplashActivity, WebViewActivity and PayResultActivity, plus any others. Adding aliases that delegate to the old names would keep the confusing pair alive, so I'd rather do a clean rename. The bodies stay exactly as they are. A build plus a smoke launch of a few screens should confirm that the layout, the title bar listener and the presenter are all still set up.